The fixed-width record parsers, Quadro2Parser among them, are cluttered with explicit `(String) null` casts. Whenever a field is blank or empty, the code passes a null to the matching setter, and every one of those nulls carries a cast. The casts add noise to long, repetitive parsing blocks and make a reader wonder whether there is overloading they need to watch for. I'd like them gone across the parsers so each null is passed plainly. Parsing behaviour, and the way blank fields map to null, must stay exactly as it is.

In Quadro2Parser, the record-reading method moves through the fields in order. It reads the record type first, then twelve interest values in pairs: setJuros1Rend and setJuros1Ret through setJuros6Rend and setJuros6Ret. For each field it checks the read value. The record type is tested with StringUtils.isBlank and the interest fields with StringChecks.isEmpty. A non-blank or non-empty value goes to the setter. Otherwise the setter gets `(String) null`, with the model where that setter takes one. After each field except the last interest value the `field` counter goes up. At the end the padding is read and dropped so the whole record is consumed.

The casts do nothing at runtime. A null literal passed to a parameter declared as String is already a String null. A cast only matters when the compiler has to choose between overloads that could both take null. For example, if something like setJuros1Rend also had a form taking another reference type in the same position, a bare null would be ambiguous or might bind to the other method. So this is a readability cleanup, not a behaviour fix. The same pattern runs through the sibling parsers: RegistoA24, RegistoF04Record, Quadro3Parser, RegistoB04Codec, RegistoB09Handler, RegistoG02Field and others. I want to clean them in one sweep so they stay consistent.

The real risk is that removing a cast changes which method is called, or stops the code compiling. Before dropping each cast, I still need to check that setTipoRegisto and each setJurosNRend/setJurosNRet setter has no overload with a reference-typed parameter in the same slot. I suspect most have a single String-taking form, but I won't assume it. An overload taking a primitive in that slot would not matter, since null cannot bind to a primitive. An overload taking, say, BigDecimal or Object would matter. Object is the subtle case: with both a String and an Object form, a bare null still resolves to the more specific String form, but a pair such as String and BigDecimal becomes ambiguous. The compiler reports the ambiguous case, but not a silent rebind, so I'll look at the declarations rather than rely only on the build.

I considered leaving the casts and adding a comment, or adding null-specific helper methods. Both add more than they remove. The code already shows the simpler intent: a blank field means "no value", and the setter receives null. A plain null says that directly.

Everything else should stay as it is. The blank checks stay different (isBlank for the type, isEmpty for the interest fields), the field order stays the same, `field` increments the same way, and the padding is still read and dropped. In RegistoB09Handler, some fields count as empty only when they are exactly twelve spaces, with a comment explaining that. I'll touch only the casts there and not the conditions.

For tests, the useful check is behaviour. I'll parse a record where every interest field is blank and one where all are filled, then confirm the model gets the same values as before. In particular, blank fields must still reach the String-taking setters as null. I'll also include a record with a blank type to show it still parses. A clean compile of every affected parser is the first gate, since an overload ambiguity would show up there.